Logging out is supposed to wipe all locally cached user data, but the cleanup still targets a database layout that no longer exists. It should clear channels, every kind of category, movies, series, episodes, favourites, watch history and programs from the current database, so nothing stale survives a logout.

The logout cleanup in AuthActions clears authBox and then calls removeAll on a list of database boxes: channelBox, categoryBox, movieBox, seriesBox, episodeBox, favoriteBox, historyBox and programBox, all read as plain properties. AppDatabase no longer looks like that. Channels, movies, series, programs and continue-watching are reached through functions. Categories are split into liveTvCategories, movieCategories and seriesCategories, each a lazy-style holder read through value. Episodes live inside seriesDetailsBox, and history is now continue-watching plus watchedItemBox. So the cleanup has to move to the current accessors.

There is no dedicated favourites box to clear. Favourites are probably flags on the content rows, so clearing the channel, movie and series boxes should take them too. That still needs confirming against the entities. I will write a short comment mapping the old concepts to the new boxes, so nobody goes looking for episodeBox or favoriteBox again. A test should fill each box, log out, and check that every one of them, including all three category boxes, is empty.